View lookups across the app go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` class that Android produces for `android:id` entries in layout XML. This happens in the Facebook albums dashboard fragment as well as in other fragments, adapters and custom views. We want every view and fragment-container lookup to use the standard id class, so the code matches what the resource compiler generates and what any Android developer expects. The same views should be found and the same containers targeted as today. Nothing the user sees should change.

In this fragment, every reference to a view or container id goes through `R.ViewIds`. That covers the `buckets_holder` layout that `showAlbums` clears and refills, the `buckets_text_view` label set in the view-creation path, the `gallery_details2` container, and the host's `details` view. `gallery_details2` is used to find the album-details fragment via `L().i0(...)` and as the target of the replace transaction. The `details` view decides `twoPane`. All of these are plain layout ids. `R.id` is where the Android build puts ids declared with `@+id/...`, and the same code already uses `R.layout` and `R.string` in the usual way. The naming is inconsistent, and it ties the code to a class the standard toolchain does not produce. Why it came to be `ViewIds` is unclear, and it doesn't matter for the fix.

I'll switch each `R.ViewIds.x` to `R.id.x` and keep the same identifier names. I won't add an alias or a wrapper class that forwards to `R.id`. That would keep the odd name alive and save nothing. Each reference should resolve to the same integer as before, so the logic around it stays as it is. That includes the duplicate-button clearing, the check that reloads details only when the album id differs, the fade transition, and the removal branch when there is no usable token.

This is a project-wide rename, not a single-file fix. The sibling files I've checked need the same edit: the SANE scan options fragment, the Gmail conversation fragment, `AccountListAdapter`, `DashboardButton`, the explorer fragments, `UiUpdater`, `OptionView` and `TitledFileRowView`. Further files probably need it too. Once all usages are gone, anything that still defines or generates `ViewIds` has to be looked at and probably removed. Otherwise a stale reference could hide a missing id in `R.id`. I also need to confirm that every name used, such as `buckets_holder`, `gallery_details2` and `details`, really exists as an `@+id` in the layouts, or compilation will fail.

For testing, the key check is that the build compiles with no `ViewIds` references left anywhere. At runtime, the albums dashboard should inflate, show the "albums" label, and fill `buckets_holder` without duplicates after a configuration change. `twoPane` should still be detected in a layout with a visible `details` view. Picking an album should replace `gallery_details2`, and picking the same album again should not reload it.